The feedback image adapter still calls the old image-loading method names: loadResizedImage, loadImage and applyCoverStyle. The shared ImageLoaderManager API is being renamed so that each method says what it loads and how. This adapter has to move to the new names with the rest of the project, so it keeps compiling and renders photo and video covers exactly as before.

Right now the adapter sizes each cover before it loads anything. A photo either keeps its own proportions or gets the fixed pt2Px(168) height. In both cases it builds an ImageSize and passes it to loadResizedImage. A video cover gets setCoverHeight with dp2px(168), loads its CDN URL through loadImage, then applyCoverStyle adds the dimmed look, and the play icon is shown. The ImageLoaderManager methods are being renamed across modules. The other adapters are switching to loadUrl, loadResource and loadUrlCircle, so this file needs the matching calls.

The mapping I'll use: loadResizedImage becomes loadUrlSized with the same arguments, and the video path uses loadUrl and setDimOverlay. I'm only renaming calls. Height selection, ImageSize construction, CDN conversion and play-icon visibility all stay as they are. That way a recycled row still gets its height reset before the load. loadUrlCircle is the wrong choice for covers, because the other files use it only for avatars with a placeholder. I still need to confirm that loadUrlSized and setDimOverlay behave the same as the old methods, especially that the overlay only dims the cover and doesn't change its scaling. A quick check should confirm three things: portrait and landscape photos get the expected heights, video covers show dimmed with the play icon, and scrolling recycled rows doesn't leave a stale height behind.